Two problems in in-app message startup. First, when the saved in-app logic entries are restored and one of them is already COMPLETED, that entry is removed, but every entry after it in storage is left untouched. Those later messages never get their logic started again until some later event happens. Second, the in-app manager ignores the message raised when the user blocks notifications in the notification bar, so in-app logic never learns about that change. Startup should restore every stored message that is still pending, and the manager should also react when notifications are blocked.

The initialization method returns early if in-app is disabled. Otherwise it registers the manager with `messageSender` for a fixed list of `MessageType` values. Then, if `storage` is not empty, it walks a `LinkedList` copy of `storage.getAll()`. Iterating the copy lets `storage.remove` be called inside the loop safely. For each entry in state `NotifyLogicStateEnum.COMPLETED`, it logs, removes the entry by message id and then executes `break`. Any other entry goes to `initLogic`.

The `break` is the bug. One completed entry ends the whole loop, so every entry after it never reaches `initLogic`. Whether a pending message gets restored depends on storage order, which is arbitrary from the user's point of view. The intent, clear from the log text and the comment about iterating a copy, is to skip the completed entry and keep going. So the fix is `continue`. I don't need to restructure the loop into an if/else or filter completed entries out beforehand. The loop already handles removal during iteration, and `continue` is the smallest change that expresses "skip this one".

The other need is subscription. The manager should receive `MessageType.NOTIFICATION_BAR_MANAGER_BLOCKED_BY_USER`, so I add that type to the list passed to `messageSender.register`. I'll put it next to the other notify-manager types. Order in the list probably doesn't matter to the sender, but that's worth a quick check. Registering alone is not enough. The manager's message handling method has to accept the new type and route it somewhere sensible, probably forwarding it to the running logic objects the same way other manager actions are dispatched. I still need to read that handler to confirm it won't fall through to a default branch that logs an error or throws on an unknown type. I also need to confirm that whatever raises this message carries a payload the logic can use.

Edge cases for the loop: several COMPLETED entries in a row should all be removed. A COMPLETED entry last in the list should be removed without affecting anything. An empty storage never enters the loop because of the `isEmpty` guard. Since we iterate a copy, removing the current entry doesn't change which entries come next. The early return when in-app is disabled stays as it is, so nothing is registered in that case.

A test should fill storage with a mix like pending, completed, pending, completed, pending. After initialization, every completed entry should be gone from storage, and `initLogic` should run, or logic should be visibly active, for all three pending entries, including the ones after the first completed entry. A second test should send a `NOTIFICATION_BAR_MANAGER_BLOCKED_BY_USER` message through the sender after initialization. It should assert that the manager receives it and that active logic responds as designed.